The database accessors are named `ledger`, `revisions` and `snapshots`. These names do not say which asset each one serves: mutual funds, stocks and dividends, or fixed deposits. Callers are hard to read and easy to misuse. The accessors should have names that match their domains, and every caller should use those names.

In the reports state, the start of the reporting range is taken from three lookups. `firstTransactionDate` goes through `ledger`. `getEarliestTransactionDate`, which gives the first share dividend date, goes through `revisions`. `firstDepositDate` goes through `snapshots`. Nothing in those names says that they are the mutual fund, stock and fixed deposit stores, so a reader has to know the mapping already. The other call sites confirm the split. `ledger` handles schemes, NAVs and mutual fund transactions, and `revisions` handles `searchStocks`. The new names are `mutualFunds`, `stocks` and `deposits`.

This is a straight rename. Keeping the old names as aliases would leave the same confusion in place, so I am not adding them. Every caller has to move over, including the mutual fund screens, the diagnosis check, the calculator, the symbol map and the chart loader. `ChartSeriesLoader` also has a local variable named `ledger`, which I rename to match. The null handling for the three dates stays as it is. The main thing to check is that the project compiles with no remaining references to the old names. A reports test should confirm that the first-date logic still picks up dates from all three sources.